The notification bottom-sheet dialogs, such as TypeDDialog, depend on the app's own null-check helper (NullChecks) and its own callback interface (Callback). Other code uses the standard Kotlin runtime for the same work. Because the two approaches sit side by side, there is duplicated behaviour, and the dialogs and their callers do not agree on one callback type. The dialogs should use the Kotlin runtime's null checks and its one-argument function type for onConfirm. Their behaviour must not change: same parameter checks, same "binding" uninitialized error, same animations.

Right now TypeDDialog imports app.common.NullChecks and app.function.Callback. It calls NullChecks.checkParameterIsNotNull on the inflater and view parameters, and NullChecks.checkNotNullExpressionValue on the binding root and on blinkView. When binding is null it calls NullChecks.throwUninitialized("binding") and follows that with a throw null. The public onConfirm field is typed as Callback. The constructor still takes a MainActivityFunction.

The helpers are thin copies of what kotlin.jvm.internal.Intrinsics already provides, and Callback plays the same role as kotlin.jvm.functions.Function1. Keeping the copies means two parallel sets of helpers and callback types. The sibling dialogs TypeADialog and TypeEDialog are moving to Intrinsics and Function1 at the same time, and so is InfoWifiCallback, which now implements Function1. TypeDDialog should follow so that all of them match. I could keep NullChecks as a wrapper that delegates to Intrinsics, but that leaves an indirection nobody needs. Switching the calls directly is cleaner and maps one-to-one: checkParameterIsNotNull to checkParameterIsNotNull, checkNotNullExpressionValue to the same name, and throwUninitialized to throwUninitializedPropertyAccessException. The string arguments stay exactly as they are ("inflater", "view", "getRoot(...)", "blinkView", "binding"), so the exception messages should not change. I will keep the trailing throw null after the uninitialized throw, because it still ends the branch for the compiler.

Retyping onConfirm as Function1 only compiles if whatever the constructor assigns to it is a Function1. The constructor's parameter is a MainActivityFunction, so I need to check that MainActivityFunction implements Function1 rather than Callback, or that the assignment still type-checks. Any caller that invokes onConfirm through a Callback-specific method also needs a look, because the Function1 entry point is invoke. The parts of the file I am not changing, such as the animation ranges and timings and the repeated reads of binding, keep their current behaviour.

Tests should pin down three things. First, a null binding still raises an uninitialized-property error that names "binding". Second, null parameters are still rejected with their parameter names. Third, tapping confirm still delivers the choice to onConfirm through the Function1 invocation. A build check that nothing still imports NullChecks or Callback from these dialogs would also help.